In the plugin tests, the path to a player's data file under plugins/SevenDaysSign/data, keyed by the player's UUID, is spelled out by hand in several places. Each test that seeds a player's data builds that same path itself. If the storage location or naming ever changes, every copy has to be found and fixed. The path should be defined once and shared. Test behaviour should stay exactly as it is.

Right now `dataFile(name)` builds `File("plugins/SevenDaysSign/data/${Player(name).uniqueId}.yml")` and loads it with `YamlConfiguration.loadConfiguration`. The tests that need to write raw YAML into that file, the one for Bob that writes day 3 and lastDay 1, and `signIn` for Cat, can't use it because it returns a parsed configuration and not the file. So each of them rebuilds the full path string by hand. That duplication is the whole problem. A typo in one copy would silently make a test write to a file the plugin never reads.

I'll pull the `File` construction into its own top-level helper, `dataPath(name)`. `dataFile` will load from it, and the two tests will call `.writeText` on it directly. I prefer this to changing `dataFile` to return the `File`, because the many `getString` assertions would then each need to add their own loading step. I'm not adding a write helper either, since `writeText` on the file is already short. The path expression stays character-for-character the same, so behaviour doesn't change. The existing assertions on `day` and `lastDay` and on the sign-in command output are what confirm that.